The replacement-goods screen has several problems. On newer Android versions it can crash as soon as it opens, because of how it reads the saved user info. On devices whose language uses a comma as the decimal separator, it crashes while adding up the order total. The bottom popup sometimes fails to appear. When a colour or detail-image upload fails, the user sees a toast, but the progress dialog stays up and submitting again is blocked. All of these should be fixed here and on the sibling return, sample-send and sample-pink screens.

In `onViewCreated` the fragment opens the "userInfo" preferences with `Context.MODE_WORLD_READABLE`. Recent Android releases no longer accept that mode and throw, so the fragment can die before it reads `userName`. Nothing here needs another app to read the file, so `MODE_PRIVATE` is the right mode. The same call appears in the return fragment and in the sample-send activity, and I'll change those too.

The total calculation formats each item's price with `new DecimalFormat("#0.00")` and then parses the result again with `Double.parseDouble`. The format uses the default locale's symbols, so in a locale with a comma separator it produces something like "12,50", and `parseDouble` throws. I could stop round-tripping through a string and round numerically instead. That would change the summing logic in several places, though, so the smallest faithful fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`. The parse then always sees a dot. `Locale` must already be imported for this to compile, and I still need to check that. A test should run the total under a comma-decimal default locale and assert that it neither throws nor changes the sum.

The popup is shown with `pw.showAtLocation(view, ...)`. Here `view` is probably the clicked view, which may not be attached to a window in a usable state when the popup opens. Anchoring on the activity window's decor view gives a stable parent. Gravity and offsets stay the same, so the position should not change.

The upload callbacks handle failure inconsistently. The colour-upload `onFailure` handlers reset `isSend` but not `isCollect`. The detail-image handlers reset neither. None of them dismiss `progressDialog`. After one failed upload the spinner keeps spinning and the guards probably reject any retry. Every failure path should reset `isSend` and `isCollect`, dismiss the dialog, and then show the existing toast. I'm assuming `progressDialog` is always non-null by the time an upload is in flight, and I'll need to confirm that from where the dialog is created. The same pattern exists in the return fragment's four handlers and in the two handlers of each sample activity, so I'll apply it there too. A test should simulate an upload failure and check that the dialog is gone and that a second submit goes through.